The remote onboarding source no longer builds against the updated data models. The created account's token can now be null. The registration request now records that the user accepted the terms, not a promotional-email opt-in. The response-to-user mapper is now called differently. Registration and onboarding data fetching must compile and work again, with registration sending terms acceptance and both register paths still returning the same user JSON.

Today `RemoteOnboardingImpl` passes `it.token` from `accountCreated` straight into `onboardingApi.getDataOnboarding`. That token is probably nullable now, while the API parameter expects a non-null String. I will pass `it.token.orEmpty()`, as the other call sites already do with `orEmpty()`. I am not adding a separate null branch here. With an empty token the request probably fails on the server, and that still goes through the existing `isSuccessful`/body check and the error result, so no new path is needed. The register request sets `isPromotionalEmails = true`. That field has probably given way to `acceptTerms`, and submitting the form means the user accepted the terms, so I set `acceptTerms = true`.

Both register paths, email and social, call `emailAuthenticationMapper(data)`. The mapper now looks like an extension on the response, so both become `data.emailAuthenticationMapper()`. They still share the mapper, so the `UserInformation` JSON has the same shape either way, and `storeToken` stays unchanged. A test should check three things. First, a null account token still reaches the API as an empty string. Second, registration sends the terms acceptance as true. Third, the email and social paths encode identical `UserInformation` JSON for equivalent responses.